The register screen is still written against the old fragment binding contract: a project-specific binding wrapper type, a mapper holder that is kept separately from the one the chat screen uses, and a separate inflate helper. The shared fragment base is moving to the standard AndroidX view-binding type with a single mapper registry. The sign-up screen needs to follow so it keeps compiling and keeps behaving like the login, password-reset and chat screens. Inflation and initialisation must stay exactly as they are.

Right now `inflateViewBinding` in `RegisterFragment` declares `FragmentBinding` as its return type. It reads the mapper from `BindingMapper.a` into a local that is never used, and calls `DataBindingInflater.inflate` for `R.layout.fragment_register` with a null parent and attachToParent false. `initialize` then reads `this.binding` as a `FragmentBinding`, runs `Checks.checkNotNull`, and casts the result to `FragmentRegisterBinding`. The chat main screen reads its mapper from a different holder, `DataBinderMapperHolder.mapper`. So the same mapper is reached through two names, and every screen depends on a wrapper binding type that the base contract is dropping.

Login, password reset and chat main all move to the same pattern. Their overrides return AndroidX `ViewBinding`, the mapper is read from one registry field, and inflation goes through one shared helper whose name, `qz4.E`, is unclear but is the same one the other screens use. `BaseFragment` probably now types `binding` as `ViewBinding`, so this override and the local in `initialize` have to match. I could keep `FragmentBinding` as a subtype and cast at the boundary. That would leave two binding abstractions alive, so I'd rather adopt the standard type directly, as the sibling screens do.

Behaviour should not change. The parent stays null, attach stays false, the container argument is still ignored, and `initialize` must still throw when called before the binding exists. I still need to confirm that `FragmentRegisterBinding` is a `ViewBinding`, so the cast holds, and check that the base class and any other fragments are updated the same way. A test should pin down that `inflateViewBinding` returns a `FragmentRegisterBinding` whose root is not attached to the container, and that `initialize` fails when called without a prior binding.